The mine-tab list tests do not test what a user sees. Each page is built on its own with newInstance and dropped into a bare host screen, so the tests never open the mine tab or its pages as the app does. The orders test also checks the wrong behaviour: it expects the 立即支付 button to open the order details. Instead, tapping the row should open the details, and 立即支付 should try to pay. When payment cannot finish, the user should see a message, and the order should stay unpaid and payable. The tests should cover this.

Today each test in this class starts its own MineTestBackend in setUp and stops it in tearDown. It builds a page with its newInstance factory (MineTopicsFragment.newInstance("我的专题", 0), MineOrdersFragment.newInstance("素材订单") and so on) and commits it into a plain FragmentActivity. A rows helper polls the adapter until it holds the expected count, then measures and lays out the list by hand. So the titles, type arguments and page order are whatever the test passes in, not what the mine tab passes. A wrong argument or a swapped page in the real tab would never fail here. Activity starts are read from that throwaway host, not from the app's own screen.

I want these tests to start where a user starts: signed in, on the main screen, on the mine tab, on the page the tab shows. The other mine tests (MineTabTest, AvatarHeaderTest, GreetingTest) are moving to the same shared rule, TestApp. Its signIn returns the MainActivity, and a Screens helper opens the tab and picks a page by index. I'll use those here and not keep a private copy of show and rows. That drops the backend fields, the before and after methods, and the Robolectric, Fragment and FragmentActivity imports. The page indices I rely on are 0 for topics, 1 for copywriting, 2 for bought topics and 3 for material orders. If Screens.minePage checks the page's class, a wrong index fails loudly, not quietly.

The first test now also taps a row of the writer's four topics and expects CopywritingTopicActivity. Then it takes out an unpaid subscription to topic 3 and checks the bought page. That page's viewCheck is visible and opens the topic with topic_id 3. Its token now comes from the signed-in session, not from a second login as demo.

The copywriting test used demo and asserted an empty written list before switching to liked. An empty list proves little, because a page that never loads also shows zero. I'll sign in as reader, who wrote six, wait for those six rows, and then press btn_thumb. The list should drop to exactly the one liked item, and its id should be 1. That proves the switch replaces the content and does not just fill an empty list.

The orders test changes the most. The material order for goods 2 must still appear alone: the topic subscription is not a material order. The row must read 春日花卉图集. Tapping the row itself, not viewCheck, must open OrderDetailsActivity with that name. Then 立即支付 must start a payment. The test can't complete a payment, so the expected outcome is the toast "支付未完成，可在「我的-素材订单」中继续支付". I'll wait for that toast, not assume it is synchronous. After that, getOrderList must still report order_status 0. When the list reloads, the row must still offer 立即支付, so a failed payment can't leave the order looking paid or lose its button.

The assertions to pin down are these: each page comes from the tab at its index, each click leads to the right activity with the right extras, the written and liked lists really swap, and a payment that doesn't finish leaves the order unpaid, says so, and stays payable. I still need to check how Screens.row re-finds rows after a reload, and that it lays out the list itself the way rows used to.